Creating a document from a template runs its own copy of the sequence the upload form already has: look up the current user, store the PDF in the documents bucket, and insert an owner-stamped row. The two paths can drift apart. For example, the template path never rejects a missing login with the "You must be logged in" error. Both paths should go through one behaviour and stay consistent.

Today the create action in TemplateBuilderFillScreen calls CAPI.me(). It renders the PDF with TBRenderer.pdf, builds a path from the user id, a timestamp and CAPI.storageSafeName of the title plus ".pdf", uploads it as application/pdf, and inserts a documents row carrying owner_id, title, description, file_path and status "draft". The upload form's `upload` does the same thing, and it also throws CAPI.Failure(401) when me.id is empty. The template path has no such check, so a signed-out user could reach the storage upload with an empty folder.

I'm moving that sequence into a shared uploadFile(file, table, columns) next to `upload`. It returns the inserted row and merges owner_id and file_path ahead of the caller's columns. `upload` uses it for both templates and documents. Here I wrap the rendered bytes in a CPickedFile named title + ".pdf" with isPdf = true, so the content type stays application/pdf. The row no longer lists owner_id or file_path itself. A test should check that the inserted row still has owner_id, file_path, title, description and status, and that no login now yields the 401.